Links are resolved by two separate routines that disagree. The general-purpose one behaves unlike a browser: an empty link keeps the base's fragment, and a relative link carrying its own query or fragment is probably mangled. Page links, forms, frames, images, base tags and redirects should all resolve through one helper that behaves like a browser.

Right now `Loader.resolveUrl` does browser-style resolution for redirects, the HTML parser's links, forms, frames, `base` and images. `StringUtil.resolveUrl` handles the other callers. They diverge. For an empty link, the `StringUtil` version returns `root + path`, and `path` still carries the base's `#fragment`. It also finds the path start with `indexOf('/')` after the authority, so a base like "http://h?q" with no slash gets treated as all root. I'll make `StringUtil.resolveUrl` correct rather than keep the `Loader` one. It already has the wider set of callers and its own tests in `BaseTest`. Then I'll delete `Loader.resolveUrl` and `removeDots` and point `HtmlParser` and the two redirect loops at `StringUtil`.

In the rewrite, I strip the base's fragment first, and both "" and "#f" return that page plus the link. The path starts at '/' or '?', and an empty path becomes "/". A relative link is split at its first '?' or '#', so dot removal only touches the path part and the link's query and fragment are kept as written. In `BaseTest` I'll pin down two cases: "d.html?k=./x#f" against a base with a query and fragment, and "" dropping the fragment. The `WebPageTest` resolution checks go away with the method, and only the `escapeUrl` wire-encoding check stays there.